When I choose WebDAV Sync with unsaved edits and close the "Save this file?" prompt with the window's close button, the sync runs anyway, as if I had answered No. Closing the prompt should abort the sync the same way Cancel does, so that unsaved edits aren't synced without my consent.

The sync listener asks about unsaved work with JOptionPane.showConfirmDialog and branches on the result. A result of 0 saves first, 1 syncs without saving, and 2 returns early. The comment and the branches both assume only those three values can come back. showConfirmDialog also returns -1 (CLOSED_OPTION) when the user dismisses the dialog with the window's close control. That value matches no branch, so control falls through past the if-chain. The sync then probably goes ahead without saving, which is exactly the "No" behaviour.

The fix is small. I treat -1 like cancel, alongside 2, and update the comment so it lists the closed value and says that closing aborts. I keep the literal numbers instead of switching to the JOptionPane constants so the branch matches its neighbours. The save-first and no-save paths don't change. A test should check that a close result leaves the listener without saving or syncing, and that 0, 1 and 2 behave as before.